The helper classes that PubNubBoundFragment uses for its broadcast receiver and its two alert-dialog listeners have numbered names ($1, $2, $3). These say nothing about their jobs, so anyone reading the fragment has to open each class to learn which one handles what. They should get descriptive names so each class's role is obvious where it is used.

PubNubBoundFragment builds three helpers by number. The receiver field is set to PubNubBoundFragment$3, which passes PubNub broadcasts to the fragment and logs and drops any message that throws a JSONException. The lot-won dialog gets PubNubBoundFragment$1 as its listener; only the neutral button acts, opening invoices with the source "Modal". The unpaid-bidder dialog gets PubNubBoundFragment$2, where only the positive button opens invoices. Their class comments describe these jobs, but the names hide them.

I'll rename them PubNubReceiver, LotWonDialogListener and UnpaidBidderDialogListener. I keep the PubNubBoundFragment$ prefix because that is the naming the project already uses for these separate classes, and the rename stays small. Only the names change; constructors and behaviour stay as they are. Each class file has its declaration and constructor renamed, and the three instantiation sites in the fragment are updated. I still need to search for other references to the old numbered names, such as other sources or keep and proguard rules. A compile is the main check here. The existing dialog and receiver behaviour should also still pass any tests.